When no interpreter can be created, both estimateMultiPose overloads in PosenetMulti4j (the Bitmap one and the FloatBuffer one) go on to run inference with nothing behind it. Callers should get an empty person list instead, so a missing model degrades quietly rather than breaking the pose pipeline.

Both estimateMultiPose overloads build the input array, then call getInterpreter() and pass the result into initOutputMap. They then start timing with SystemClock.elapsedRealtimeNanos() before running the model. Nothing checks whether getInterpreter() returned null. If the interpreter could not be created, the failure probably surfaces deep inside output-map setup or inference rather than at the call site. MoveNet4j has the same shape and gets the same treatment. Its Bitmap comment also changes to say an empty list is possible.

I'll put an early return of a new ArrayList at the top of each overload, before any buffer conversion or timing work. In the Bitmap case that means initInputArray is skipped as well. Returning an empty list matches the List<Person> contract, and callers already have to cope with zero people because the shoulder filter can drop everyone. That makes it a better fit than throwing. Tests should stub a null interpreter and assert that each overload returns an empty, non-null list and never reaches initOutputMap.